Our parcelable model classes, DetectionResult among them, serialize themselves through a private helper base class and a ParcelUtils toolkit. They write raw headers by hand, using a magic 20293 object marker, explicit byte sizes, and separate writeInt calls after each header. This is verbose and easy to get wrong, because a size or an id can drift from its value. It also duplicates what the Play services safe-parcel library already provides. The classes should be based on that library's standard safe-parcel support instead. The wire layout and field numbering must stay the same so that the existing CREATORs still read the data back.

Right now DetectionResult extends safeparcel.BaseParcelable, and its writeToParcel builds the safe-parcel layout by hand. It opens with ParcelUtils.writeHeader(out, 20293). Each primitive is written as a ParcelUtils.writeSmallHeader call giving the id and byte size (4 for int and boolean, 8 for the double), followed by a raw out.writeInt or out.writeDouble. The isValid boolean becomes a hand-coded ternary to 1 or 0. Strings, the points array, the nested parcelables and the thumbnail go through ParcelUtils helpers. The method ends with finishHeader. The same pattern appears in ModelConfig, ClientIdentity, ModelNames and FrameMetadata, and there are probably more classes like them.

The core problem is that the header and the value are two separate statements. Nothing ties the size passed to writeSmallHeader to the type actually written after it, so a wrong 4 or 8 would silently corrupt the stream. We are also maintaining a private copy of something the gms safe-parcel library already does. I want each class to extend AbstractSafeParcelable and to write through SafeParcelWriter. There, beginObjectHeader and finishObjectHeader bracket the object, and typed calls such as writeInt, writeBoolean, writeDouble, writeString, writeParcelable, writeTypedArray and writeByteArray each emit their own header and size.

I could keep ParcelUtils and fold each header-plus-value pair into small typed helpers of its own. That would fix the pairing problem but still leave a parallel implementation to maintain. Moving to the library removes the duplication, and it is probably what the CREATORs' reading side expects anyway. I do still need to confirm that creators.ParcelableCreator and ParcelableFactory read the library's layout. They are not touched here, so whatever they read today has to match what SafeParcelWriter writes.

Field ids are the main thing to preserve. DetectionResult keeps ids 2 through 18 exactly. Rotation is at 2 and code at 5, the points array at 6, the nested objects at 7 to 15, the thumbnail at 16, isValid at 17 and confidence at 18. The caller's flags still flow down to the nested writers. The old ParcelUtils string, parcelable and array helpers presumably handled null somehow. With the library calls I pass writeNull as false, which I expect skips a null field instead of writing an empty entry, so the reader falls back to the field's default. I need to check that this matches what the old helpers did for a null name, label, points array, bounds or thumbnail. Otherwise a round-trip could change. I also need to check that writeBoolean produces the same 4-byte int of 1 or 0 that the old ternary produced.

Beyond the five classes here, every other subclass of safeparcel.BaseParcelable needs the same conversion. Once nothing references BaseParcelable and ParcelUtils, they can be deleted. The build needs the library on the classpath, and it probably already is, given the import paths. The comments that describe the layout, such as the boolean stored as an int and the double taking an 8-byte header, remain true and can stay.

A test should round-trip a fully populated DetectionResult through a Parcel and its CREATOR and check every field, including the double and the boolean set to both values. A second case should leave the nullable fields null. Ideally a third test writes the same object with the old code and the new code and compares the raw bytes, to confirm the layout is unchanged for each converted class.